The Widget class has bare magic numbers: the size assertions compare width and height against a literal 4294967296L, and the tooltip helpers pass a literal 80 as the wrap width. A reader can't tell what these values mean, and they can drift from other places that rely on the same limits. The limits should be named and used in one consistent way, with no change in behaviour.

Right now the size-setting code asserts that width and height are non-negative and at most 4294967296L. Two tooltip paths hard-code 80 as the line length. The first is the showTooltip overload that takes alignments and a gap, which passes 80 to getDisplay().showTooltip. The second is the one-argument showTooltip(String), which forwards 80 to another overload. The comment "Wraps at the default width of 80 characters" is the only hint of what 80 means. The fix is to use MAX_LENGTH for the size bound and DEFAULT_TOOLTIP_LINE_LENGTH for both tooltip calls. A sibling widget is making the same kind of change, naming its border amount DIALOG_RESIZABLE_FROM_OUTSIDE_AMOUNT.

I need to check that MAX_LENGTH is 4294967296L and that DEFAULT_TOOLTIP_LINE_LENGTH is 80, and that both are long-compatible in the assertions. That way the assertions fire at exactly the same point, and tooltips still wrap where they do today. Where these constants are declared still needs a look. It should probably be a shared base type, so both widgets pick them up without duplicate definitions. If the value is ever changed, the tooltip comment should refer to the constant. No tests should change behaviour. A check that a size of exactly the bound passes and one just above it trips the assertion would pin the boundary down.